SaveGameDiamondData's JSON mapper is still written against the ixvonix reader and writer classes. The LoganSquare mapper API it extends, and the neighbouring save-game mappers being moved alongside it, work with Jackson's streaming parser and generator. As long as this one mapper expects the other types, diamond data can't be read or written through the same pipeline as the rest of the save game. Please bring it in line. The behaviour must stay exactly as it is: the same JSON keys, the same defaults for missing fields, null for a non-object value, and unknown keys skipped.

Right now the mapper's parse and parseField take a JsonReader2, and serialize takes a JsonWriter2. At the start of parse it casts the reader to TokenReader to look at its currentToken field. If there is no current token yet, it peeks one. If the token isn't START_OBJECT, it consumes the value with readTree and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the key with readNumberText, peeks onto the value, dispatches to parseField, and calls readTree to drop whatever remains. parseField reads diamond_count with readInt, and offset and type with readLongToken. serialize writes all three fields, with the value passed before the name.

The need is type alignment. The mappers for hint data, device info and free VIP info are moving to Jackson's JsonParser and JsonGenerator, and this one has to match. Otherwise it won't fit the JsonMapper contract the rest of the model code is converging on. I could wrap a Jackson parser in an adapter that pretends to be a JsonReader2 and leave this class alone. That keeps a second abstraction alive for no benefit, though. Mapping each call onto its direct Jackson equivalent keeps the class the same shape as its siblings, so I'll do that.

The mapping goes like this. currentToken becomes getCurrentToken(), and the peek-to-advance becomes nextToken(). readTree, used as "consume the rest of this value", becomes skipChildren(). That is a no-op on a scalar and jumps to the matching end token on an object or array, so unknown keys with nested values are still skipped. The key is read with getCurrentName() while the parser sits on the FIELD_NAME token, before nextToken moves it onto the value. readInt and readLongToken become getValueAsInt and getValueAsLong. On the writing side, writeIntField and writeLongField become writeNumberField. Its argument order is name first, then value, which is the reverse of the current calls, so I need to be careful there. The int and long overloads keep diamond_count as an int and offset and type as longs. The odd local name readNumberText is unclear, but it's harmless. I'll leave it as it is to keep the change minimal, matching the device-info mapper.

Edge cases. A top-level JSON null or a string must still return null after being skipped. A missing key must leave the constructor defaults in place; the comment says count 0, type 1, offset 0. getValueAsInt and getValueAsLong return 0 for a null or non-numeric token rather than throwing. That is probably close to what the old readers did, but I'm not certain, so it's worth pinning down. writeStartAndEnd must still control whether the braces are written.

The other model mappers are being moved in the same sweep. Anything that constructs these mappers' inputs directly, such as call sites that build a JsonReader2 by hand, probably needs a look too. Build dependencies probably need Jackson core available if they don't have it already.

For tests, I want several cases. A round trip of a populated SaveGameDiamondData should produce the keys diamond_count, offset and type with the right numbers, and parse back to equal values. An empty object should give the defaults. An object with an extra nested key, say an object or array value, should be skipped without breaking the fields that follow. A non-object input should yield null. serialize with writeStartAndEnd false should emit just the fields.